On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, the birthday sent during Google login and registration can come out in something other than plain "yyyy-MM-dd" ASCII digits. The backend expects, for example, 1990-05-17, so these users may be rejected or stored with wrong data.

Right now the birthday string is built with a SimpleDateFormat created from just the pattern "yyyy-MM-dd", so it picks up the device default locale. That locale controls the digits and the calendar system. Under locales such as Arabic, Persian or Thai, the same instant can format with localized numerals or a different year. The server sees that as an unparseable or wrong date. Time zone is a separate concern: the existing comment says it deliberately follows the device default to match the Calendar, and I leave that alone. I pin the formatter to Locale.US, the usual choice for machine-readable output, and keep the pattern as it is.

The same unpinned formatter appears in the other GoogleInteractor and in WeChatInteractor's formatBirthday, so I fix those too. The login request and the isRegistration handling stay the same. A test should set the default locale to something like ar or th and assert that the output is ASCII "1990-05-17".